Several scrollable columns (the changelog section list, volume cards, troubleshooter list, edge-gesture popup) get their scroll state from `ey3.rememberScrollState`. That lookup should go through Compose foundation's own scroll-state function, so that every call site relies on the standard API.

Right now `sectionListBody` builds its scroll modifier by passing `ey3.rememberScrollState(0, composerImpl, 0, 1)` into `ey3.a` together with a full-width modifier and `true`. The same `ey3.rememberScrollState` call appears in the volume screens, the troubleshooter list and the edge-gesture popup. My plan is to point each of these at `androidx.compose.foundation.ScrollKt.rememberScrollState`, the foundation function that makes and remembers a scroll state. What `ey3` stands for is unclear to me. I will keep using `ey3.a` and `ey3.b` as the scroll-modifier helpers and change only where the state comes from.

I'm writing the fully qualified name rather than adding an import. A bare `rememberScrollState` next to `ey3.rememberScrollState` would be easy to misread, and the fully qualified call also stays clear of any other overload. The arguments `0`, the composer, `0`, `1` are passed unchanged. The final `1` is probably a default-parameter mask, and it still needs a check that it matches the foundation function's mask semantics. Whether `ey3.rememberScrollState` is still used anywhere, and can then be dropped, also still needs a look. A test should confirm that each column still scrolls and that its scroll position survives recomposition.